The image asset loader rebuilds a PNG in memory: PNG signature, IHDR, an optional PLTE palette and an optional second chunk. Yet its local names still talk about JPEG markers (DHT, DQT, SOS) and generic "custom chunks" or "custom headers". Two locals also reuse the names of the class's own `image` and `imageData` fields. Anyone tracing the byte arithmetic has to translate every name back to what it really holds. I want the names in this loader to say what the values are, with no change in behaviour.

The loading path today reads a file size, two shorts and a flag from the stream. If the first short is non-zero, it is multiplied by 3 and 12 is added. That is the size of a palette chunk, three bytes per entry plus chunk overhead, and it grows `PROLOGUE_SIZE`. If the second short is non-zero, it adds its value plus 12 to the prologue and takes its value plus 4 off `file_size`. The header written is plainly PNG: the signature and IHDR, with a length field written for the second chunk. In `buildImage`, the extra bytes are copied in at offset 33 under a "PLTE" tag, with a length of their size minus 4. So the "custom chunks" are palette bytes, probably followed by a trailing checksum. The second short is most likely a transparency chunk's length.

None of that matches the names. `DHTChunkSize`, `DQTChunkSize` and `SOSChunkSize` describe JPEG segments that never appear. `customHeaders` only decides whether the raw bytes are kept in `imageData`. I will use `paletteSize`, `trnsSize`, `paletteChunkSize`, `keepRaw` and `palette` instead.

Two names are worse than misleading. In `copyAll`, the parameter `image` shadows the field `image` that `buildImage` assigns. In `loadWrapped`, the local `imageData` shadows the field that `copyAll` then clears. That is one careless edit away from writing to the wrong thing. I will call both `source`, and rename `copyDims`'s parameter the same way for consistency. `mutableImage` is also wrong: an image created from a byte array is the decoded result, not something to draw into, so it becomes `decoded`.

I could go further and pull the chunk-length writing into a helper, or compute offsets by name instead of literals like 33. That would change the arithmetic I am trying to make readable, and it risks an off-by-one in code with no safety net. A pure rename keeps every expression identical, so the reader can check the new names against the unchanged arithmetic. Some comments still say "JPG file" and "DQT chunk size". They need a separate look, since rewording them does not depend on this rename.

Edge cases stay exactly as they are. When the palette size is zero, no chunk size is added, and `buildImage` skips the PLTE write when the palette is null. When the palette reader returns null, null is passed through. When the flag is false, the raw array is dropped after decoding. Because all references are local or private, no caller outside the class should need to change. I would still search the project to confirm that `buildImage`, `copyAll` and `createImageFrom` stay private and are not reached any other way. This fits a wider naming cleanup, like the `MediaPlayer` and `Sprite2` renames going in alongside it, but nothing here depends on those.

A test should pin down that behaviour does not change. Loading a paletted asset from a known stream should give the same width and height as before. `imageData` should be null when the keep flag is false and kept when it is true. The wrapped path should copy dimensions from the source image and leave `imageData` null. Those checks would catch a rename that accidentally bound to a field instead of the intended local.